The email bind dialog no longer builds against the updated input layout and validation helpers. The input type and use-button options are now properties, and the mail check is now a function call. The dialog should compile again and behave exactly as before.

Right now the dialog sets up its email `InputLayout` by calling `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` and `setUseBtn(false)`. It validates the typed address by reading `email.isMail` as if it were a property. The layout's API now exposes `inputType` and `isUseBtn` as properties, and `isMail` is probably a function now, so those call sites break. I'll switch to property assignment and call `email.isMail()`. I won't add wrapper setters back, because property syntax matches how `LoginFormLayout` and `PhoneCodeInputLayout` are being updated. `setHint` stays a method call.

Behaviour must not move. The email field keeps the email input type, shows no button, and keeps its hint. The checks run in the same order: empty email, then an invalid address, then an empty code, each with its own toast while the dialog stays open. Other users of `InputLayout` and of the mail and phone helpers still need a look. A test should pin down that an invalid address shows `login_username_mail_isLegal` and that a valid one with no code shows `login_input_code`.